Apps using the auth manager can get a trap screen for an account, but they cannot get the app's own registered instance account with a valid token. Callers need a way, through the auth manager interface, to get that account once its session holds a valid token, or else the error code that stopped it.

Today AuthManager exposes helpers such as getTrapIntent but has no entry point for the app-instance account. AppInstanceAccount already knows how to fetch its token asynchronously through getToken with an OnGetTokenResponse callback. Without a manager method, each caller has to construct it and handle the callback itself. I'll add getAppInstanceAccount to IAuthManager and implement it in AuthManager. It builds an AppInstanceAccount from the context, asks for a token, and only then hands the account to a new GetAppInstanceAccountResponseListener. On success the token string itself is ignored, since the listener receives the account.

On error I forward the integer code with a null message, because OnGetTokenResponse supplies only the code. The listener types the account as IAccount, so callers stay decoupled from the concrete class. A test should check two things. A successful token fetch calls onSuccess with the same instance that fetched the token. A failure calls onFailure with the unchanged code and a null message.